The signed-out screens' "Create your business" and "Reset your password" cards are hand-built in the account-screens file. They no longer match the app's shared account card bodies. Signup shows the shop address under the wrong domain. The address does not follow the business name. "Create my business" stays on with a taken address and no name. Going back is a text link rather than the usual Back control. The development-code line is drawn separately as well. Both cards, and that line, should be the same ones the rest of the signed-out flow uses, so they look and behave alike.

Today SignupForm builds its whole card itself. It keeps a FormState, a mutableStateMapOf of field errors and a mutableStateOf for every field. It runs AddressChecker from a LaunchedEffect keyed on the address. It prints "<address>.shopcloud.example is free/taken". It builds a SignupRequest and catches ValidationFailureException to file each FieldError under its field. It ends with a TextButton tagged back-to-sign-in. ResetPasswordCard is built the same way: phone verification, a new password, a choice of shop when the number owns several, a done line and the same back link. PhoneVerificationField also draws its own "Development server code" Text.

The trouble is that these are private copies of account pieces the project already has as shared content composables. The copies have drifted. The shared signup body probably names addresses under the tillbox domain. It fills the address from the business name until the user types one, and it keeps the create button off when the address is taken or the name is empty. The updated test expects all of that, plus a "Back" content-description control and a reset-back tag on the reset card. I could patch the hand-written forms to match, but the two copies would keep drifting. So I'd rather feed the shared bodies the state they need and delete the copies.

For signup I keep SignupForm as the entry point. It remembers a screen state through rememberScreenState, wraps LocalUriHandler, creates seven text states (phone, code, business name, address, owner name, username, password), a business-type state starting at "mobile", an addressTyped flag, a nullable addressFree and the error map. It then places SignupFormContent2 inside an OutlinedCard. The AddressChecker effect stays, so availability is still checked as the address changes. It needs unchecked casts to MutableState<Boolean?> and MutableState<String> because the states come from the shared state factory. onBack becomes the shared callback type, so showSignupForm has to wrap its Function0 in O4.a_2. When config is null I pass a default SignupConfig, and otpAvailable is read from that. Why some of these helper types carry such terse names is unclear to me. I only match their signatures.

The reset card moves entirely into signupDone in the widgets file. There it builds its six states and hands them to SignInContentLambda inside an OutlinedCard, so ResetPasswordCard can go. The development-code line in PhoneVerificationField is handed to ScreenContent2 with the argument 28. I need to confirm it still carries the dev-code tag the tests may rely on.

Cleanup follows from this. The imports for mutableStateMapOf, ValidationFailureException, FieldError and SignupRequest go, and LocalUriHandler comes in. FieldErrorLine has no caller left, so it goes too. The doc comments on SignupForm and PhoneVerificationField should describe the delegation. I also need to check that nothing else refers to ResetPasswordCard or the back-to-sign-in tag on the signup card.

The account test should pin down the new behaviour. Typing a business name alone must produce "karim-electronics.tillbox.example is free" (matched as a substring) and still let signup finish. A taken address with no business name must leave create-business not enabled. The Back control must be found by its content description and lead back to signing in. The reset flow must end through reset-back, after which the new password signs in.